The Blynk analytics repository is out of step with the shared coroutine wrapper that the other repositories now use. It still imports `CoroutineCall` from the `coroutine` package and overrides `call()`, while the register, rewards and zipcode repositories use `common.CoroutineCall` and override `execute()`. As a result it probably no longer builds against the shared class. All four analytics requests should work through the same wrapper as the rest: the general event, checkout clicked, make payment and remove from cart. Callers must keep getting an unparsed `ResponseBody`, run on the same dispatchers, with failures still reported.

Right now `BlynkAnalyticsRepositoryImpl` builds four anonymous `CoroutineCall<ResponseBody>` objects, one per analytics request. Each passes `dispatcher = Dispatchers.Default` and `context = Dispatchers.Main` by name. Each overrides a suspend `call()` that returns the result of awaiting the matching `blynkAnalyticsApi` method. The import points at `coroutine.CoroutineCall`. Other repositories, such as `RegisterRepositoryImpl`, `RewardsRepositoryImpl` and `ZipcodeValidatorRepositoryImpl`, import `common.CoroutineCall` and override `execute()`. So the shared base class now lives under `common` and exposes `execute()` as its abstract hook. This file is probably just one that was not moved over yet.

The fix is to swap the import and rename all four overrides to `execute()`. Everything else stays as it is: the named dispatcher arguments, the API calls, the `url` parameter and the return types. I could also switch to the no-argument constructor the way the zipcode repository does. I won't. That only matches the current behaviour if the defaults really are `Default` and `Main`, which I'd have to check. Passing them explicitly, as the register and rewards repositories do, keeps behaviour unchanged. The comment in the first method describes when the method finishes and how exceptions escape it. It needs the name updated to `execute()` so it stays accurate. Its meaning does not change: the method still returns only once `await()` returns, and an exception from `await()` is not caught, so it leaves `execute()` and reaches whatever failure handling `CoroutineCall` has.

The edge case worth keeping is that failure path. Nothing in these methods catches anything, and that must stay true so errors still reach callers. I also need to search for other places that still subclass or call into `coroutine.CoroutineCall` or `call()`, since those would break the same way. The interface this class implements probably also needs its import checked.

For tests, the `Backend` helper can start the stub server and build the API through `ApiClient` after it is up. `outcome` can then run each of the four calls and wait on the main looper for its answer or failure. A test should confirm that a successful stub reply arrives as a `ResponseBody`. It should also confirm that a server error comes back as a failed `Result` rather than being swallowed.